The glass look's settings record goes by two names today. Some places hold it as SliderStyle, others as SelectedItem and cast it back. That hides what the type is. Wanted: one clearly named type that the bar, the settings sheet and the preference saving all agree on, with no casts.

The glass bar's render method and the style field both take a SliderStyle. MainContent loads that record from prefs through SliderStyle.load and passes it to GlassBar.render when style.enabled is set. The settings sheet side receives the same object typed as SelectedItem. PropertyProvider and SettingsContent then cast it to SliderStyle before calling with or building CardContentLambda. The name says "slider" even though the record holds every glass setting, and the split typing makes the casts necessary.

I'm settling on one name, GlassSettings, everywhere at once. Keeping SliderStyle and only widening its parameters would leave the misleading name and the SelectedItem indirection in place. In this file only the field type and the render signature change. Behavior should stay identical, so a test that loads settings, renders the bar when enabled and saves after an edit should still pass. Any remaining references to the old names probably still need a look.